In the master-data forms, cancelling an add or edit leaves the form unable to edit its records properly. After Cancel, pressing Edit on an item in the list does not lock that record, and a change saved afterwards may not reach the database. The same can happen after a delete that fails and is rolled back. The list should behave after Cancel or a failed delete exactly as it did before: Edit locks the selected row without complaint and Save writes the change. The item master tests should cover this, including an add begun while a filter hides the new row.

When the user cancels, BaseForm rolls back the entity manager's transaction. A rollback detaches every entity the manager held, but baseList keeps pointing at those detached objects. So Edit has nothing managed to lock, and a change made to a row goes nowhere. The failed-delete path rolls back too, so it has the same problem. Today the item test only presses Edit and ignores what it reports, so a complaint from Edit would not fail it.

The fix I want is in BaseForm: after the cancel and after the delete rollback, replace every entry in baseList with the result of baseEntityManager.merge. Re-querying the list would also work, but it would drop the user's current filter and ordering. Merging keeps the list's contents and order and only swaps in managed copies. The selection needs care. I take the selected view row before the swap, clear the selection, then select again by the model index from convertRowIndexToModel, or -1 if nothing was selected. I do this because replacing elements can disturb the table's selection, and sorting or filtering means view and model indexes differ. The merge runs over the whole list, including rows the filter hides. That probably costs little for the list sizes these forms hold.

In the item test, every Edit press should now assert that it returns no messages. One case needs special setup: filter on the taken specs before pressing Add, so the new blank row falls outside the filter. Then, after the duplicate-description attempt and Cancel, select row 0 and press Edit without filtering again. That exercises the reattach path with a filtered table and a row that was added and then discarded. I am also changing the taken specs value so it starts with a unique part instead of the shared "Taken " prefix. Probably this makes the filter match only this item, which the test needs because it expects a count of 1. I also add a comment on the site check, which keeps items of another site out of the list.

The same assertion belongs in CustomerMasterTest: after the earlier operations, Edit should return nothing, then Cancel. That covers cancel followed by a later delete on a reattached list. The test should pin down two things: Edit after Cancel reports nothing, and a description edited after Cancel is really stored in the item table.